When the barcode input dialog opens with the keyboard up, the dialog does not shrink to fit the remaining space. The keyboard can then cover its input field or buttons. The dialog should resize above the keyboard while still showing the keyboard right away.

Right now the dialog builds its window attributes with softInputMode set to SOFT_INPUT_ADJUST_RESIZE and applies them with setAttributes. Just after that, it calls setSoftInputMode with only SOFT_INPUT_STATE_VISIBLE. That call replaces the whole soft input mode, so the adjust-resize flag set a moment earlier is lost. The keyboard appears as intended, but the window no longer resizes, which is why content can end up hidden behind it.

The state and adjust flags sit in separate parts of the same field, so I can pass both to one call by OR-ing SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. Dropping the earlier assignment is not an option, because setSoftInputMode would still overwrite it. I'll update the comment so nobody removes the resize flag again. Other dialogs probably have the same override and still need a look. A check should assert that the window's soft input mode contains both the visible-state flag and the adjust-resize flag after the dialog is created.